Filter definitions such as SolsticeFilter still type their filter identity as look.FilterType, while favorites code (EntityFilterFavorite, FavoriteToggle) is moving to adjustments.FilterType2. Every filter should carry the same identity type so that favoriting, lookup and comparison work consistently across the app.

Today SolsticeFilter builds its shared INSTANCE with look.FilterType.SOLSTICE, and its public constructor takes a look.FilterType, which it then passes on along with the lut, icon and color. Favorites code such as EntityFilterFavorite and FavoriteToggle now keys on adjustments.FilterType2. A filter whose type is still the old enum would therefore not fit that path without some mapping. I could add a converter between the two enums, but that keeps two sources of truth. Switching the constructor parameter and the INSTANCE argument to adjustments.FilterType2 is smaller and matches what the sibling filters (Horine, Howl, Superia and others) are getting.

For this to compile, ModernFilter's constructor probably has to accept FilterType2 as well, and FilterType2 needs a SOLSTICE constant. Both still need a look. Any caller that builds SolsticeFilter directly with look.FilterType must change too. A test should pin down that SolsticeFilter.INSTANCE reports adjustments.FilterType2.SOLSTICE and that favoriting it round-trips through EntityFilterFavorite.